A player can win a lap, spend those points on the next risk game in the store, and still send the same winnings to the risk games. That stakes points they no longer have. When the points are fewer than the last lap's winnings, Risk games should refuse with a message, leave the points and the stored bet alone, and open nothing.

Today Button_risiko_games$Click only refuses when the last lap won nothing. Otherwise it stores the winnings under "bet", takes them off the points and opens Screen_risiko. It never checks whether the points still cover the winnings. Button_store takes 1000 points for the next game, so after a winning lap and a purchase, the winnings can be larger than what is left. I add a second guard after the nothing-won one. If the points are strictly less than the winnings, Notifier1 shows "Not enough points: the winnings were spent." and the method returns before anything is stored or opened. Points equal to the winnings still pass.

I could instead clear the winnings when the store spends points. But the click handler is where the stake is taken, so the guard belongs there. It also covers any other way the points might drop, and the store logic stays as it is. The class comment and the method comment need to describe this new refusal.

I'll rework the store test so it plays a winning lap rather than starting with preset points. It then buys a game, checks that "store_riskgame" is 2 and "Pontok" is 500, and clicks Risk games. The test pins down the toast text, that "Pontok" stays 500, that "bet" is still empty, and that no activity starts.